Sign-up currently verifies the new account by itself: it takes the verification code straight from the signup response and logs the user in without any SMS step. Users should have to enter the code sent to them by SMS before their session starts. The test helpers that register accounts must keep working under that flow.

Right now SignUpActivity stores a login session as soon as signup succeeds, if the response carries a user. It then calls verifyUser with signupResponse.getVerificationCode() and jumps to MainActivity. The phone number is never actually confirmed. I'm changing the activity so it only hands off to SMSVerificationActivity with the telvano id and a sign_up flag. The session then starts only after the typed code is verified, which means the early createUserLoginSession call goes away. The server should probably stop returning the code in the signup response, but that still needs a look.

JobTestBase.register currently mirrors the old screen by reading the code from the signup response. It has to be updated or it breaks. I'll have it fetch the code the way a user would receive it, through the test server's record of the last SMS via server.getLastCode(id). That stub method needs to exist or be added. A test should confirm that verifyUser succeeds with the sent code.